The station search list used for finding and binding a water station has two paging faults. When I load a second page and then leave and return to the screen, the extra rows stay instead of the list starting again from page one. Also, if I expand a row, then switch to the activities filter, which returns a shorter list, expanding a row there no longer flips its arrow. Both should behave like a fresh list.

On return, the screen probably refreshes without resetting its page counter or clearing the adapter, so page two's rows survive. With nine extra site copies, page one holds ten rows and page two brings the count to twelve. After a come-back the count should fall back to ten. The second fault looks like expansion state that outlives the data. The screen probably keeps the expanded position, or a per-position flag, from the old list. After the activities filter leaves only 清泉送水站 and 西湖水站, position 2 no longer exists, and the first tap on row 0 acts on that stale state instead of opening the row. I want to reset the page number and the expansion state whenever the list is rebuilt from page one, whatever the trigger: coming back, a filter change, or a refresh. I do not want to patch each handler on its own. Related lists, such as the special-water list and the bound-stations list, probably share these paging problems, so they need the same look.

The first test pins the row count, 10, then 12, then 10 again after coming back. The second test expands row 2 (滨江好水站) and then applies the activities filter. It checks the resulting rows and then expands row 0. It then waits until the station_more view's right-hand compound drawable was created from flag_up. That is a visible check that the row really shows as expanded.